Opening the ride-recording screen with location services switched off crashes. It should open normally and show the usual "provider off" toast, with no map. Users who open it before turning GPS on must not lose the app.

Right now the setup asks locationManager.getBestProvider(criteria, true) for an enabled provider. It passes the result straight to requestLocationUpdates(provider, 1000, 0.0f, this), then to isProviderEnabled(provider). With every location source off, getBestProvider has nothing enabled to return, so provider is null. Both calls then probably throw instead of falling through to the existing path where map stays null and only the toast appears. That toast branch is already the intended behaviour for a disabled provider. So the fix is to guard both calls on provider being non-null and let a null provider take the same route as a disabled one.

I could fall back to a fixed GPS provider name. But requesting updates from a disabled provider gains nothing here. It would also hide the case the toast is meant to report.

A Robolectric test should open the record screen with no enabled provider. It should check that the activity survives and the toast is shown.